Interceptors across the transaction monitor, including the web services guard that prevents nested transactions, reach the transaction monitor through a generic service locator. We want them all to obtain the monitor from the transaction monitor's own agent service, so there is one consistent access path. The nesting guard must keep its behaviour: only the outermost entry sets and clears the entered flag.

Today TransactionGuardInterceptor calls AgentServiceLocator.getTransactionMonitor() three times. In onMethodBeginTracked it checks getEntryState().isEntered(). If the flag is not set, it sets it and returns Boolean.TRUE. Otherwise it returns null. In onMethodEndTracked it clears the flag only when the begin-side object is non-null, so only the outermost call resets the state. The locator is being replaced across the package by a static accessor on TransactionMonitorAgentService. The scala, esb, pojo, servlet and SOAP interceptors all switch the same way. ServletContextInterceptor also swaps its cast from TransactionServices to TransactionMonitor. This file has to follow, or it will still depend on the old locator.

The change here is purely mechanical. I swap the import and the three call sites and leave the begin/end logic untouched. I could cache the monitor in a field, as PlayResponseTrackingInterceptor does. I keep the per-call lookup instead, so the behaviour and initialization timing don't change. A test should pin down three things. A first begin returns TRUE and sets entered. A nested begin returns null. An end with a null begin result leaves the flag set, while the outermost end clears it. I still need to check that the new accessor returns the same per-thread entry state as before.